SwipeCallback, the swipe handler for our RecyclerView rows, and several other hand-written Java classes in the app call Kotlin's internal runtime helper class for their null checks and equality comparisons. That class is a compiler-internal API. It is not meant to be called from Java and can change between Kotlin releases, so every Kotlin upgrade puts these classes at risk. We want these classes to use the project's own precondition checks instead. Argument names and the expression text in failure messages must stay the same, and swipe, move and draw behaviour must not change.

SwipeCallback extends ItemTouchHelper.Callback. Every override starts by null-checking its parameters through kotlin.jvm.internal.Intrinsics. onMove checks recyclerView, viewHolder and target, then always returns false, because drag is off. getMovementFlags checks its two parameters, and onSwiped checks viewHolder. onChildDraw checks c, recyclerView and viewHolder. It also checks two intermediate values: viewHolder.itemView and the resource string it reads, each labelled with its source expression. In the Blank branch it calls Intrinsics.areEqual against SwipeViewType.Blank.INSTANCE and discards the result.

The problem is the dependency, not the logic. Intrinsics belongs to the Kotlin compiler's runtime support. Java code that calls it directly ties itself to an internal surface with no stability promise. The project already has a Preconditions class under checks that other Java files are moving to, so I'll route this file through it as well.

Where Intrinsics separates parameter checks from expression-value checks, I'll use Preconditions.checkParam and Preconditions.checkValue, and Preconditions.areEqual for the comparison. I'll keep every label string exactly as it is, including "viewHolder.itemView" and "itemView.resources.getString(textResource)", so a failure report reads the same as before. One thing needs a look before I commit to these names. The sibling files I'm touching call checkNotNullParameter and checkNotNullExpressionValue on Preconditions, not checkParam and checkValue. I need to confirm which names the class in the checks package exposes, and whether both forms exist, so this file compiles against the same class as the others. One of those siblings imports Preconditions from an intrinsics package rather than checks. That probably deserves a check too, so the codebase doesn't end up with two precondition classes.

I'll leave the discarded areEqual call in the Blank branch as it is and only redirect it. It has no effect on drawing, and changing control flow is outside this task. The same goes for the rest of onChildDraw: the direction handling, the text placement and the final super call stay as they are. The import of kotlin.jvm.internal.Intrinsics goes away. Once every call site is moved, nothing else in the file should reference it.

The main behavioural edge case is the type of exception thrown on a null argument. Callers or tests may expect whatever Intrinsics threw. I need to check what Preconditions.checkParam and checkValue throw and make sure the messages still include the parameter or expression name. If the exception type differs, that should be a deliberate choice, not an accident. Equality also has to keep the same semantics: it should be null-safe and based on equals, so the Blank comparison and the NavigationEvent comparisons elsewhere give the same results.

Tests should pin these down. Passing null for each of recyclerView, viewHolder and target to onMove fails, and the message names the right parameter. With valid arguments, onMove returns false. getMovementFlags always reports zero drag flags. onSwiped and onChildDraw reject a null viewHolder. A simple test of Preconditions.areEqual covering null and equal-instance cases would also guard the navigation handlers that depend on it.